The layout code in AntServiceUI's initComponents still uses generic names such as jTabbedPane1, jScrollPane1 through jScrollPane3, and jLabel1 through jLabel11. When you read the GroupLayout setup for the Report tab, you cannot tell which label or scroll pane goes where without tracing every setText call. This makes the form hard to maintain and easy to break during layout edits. I want every component in that method to have a name that says what it is and where it sits. The UI must look and behave exactly as it does now.

Today initComponents builds a tabbed pane with a Submit tab and a Report tab. Many of its components have placeholder names. The tabbed pane is jTabbedPane1. The properties table on the Submit tab sits in the field jScrollPane1. On the Report tab, the task table is in a local jScrollPane2 and the detail properties table is in the field jScrollPane3. The static captions "Ant Build Files", "Targets:", "Start:", "Elapsed:", "Completed:", "Async:" and "Properties:" are locals jLabel5, jLabel1, jLabel2, jLabel3, jLabel4, jLabel9 and jLabel11. The numbering has gaps and follows no visible order. The rptDetail GroupLayout mixes these with meaningful names like rptTargets and rptStart, so it reads as a puzzle.

The cure is renaming only. I name each caption label after the value label it describes, with a Label suffix: rptTargetsLabel, rptStartLabel, rptElapsedLabel, rptCompletedLabel, rptAsyncLabel, rptPropertiesLabel, plus rptBuildFilesLabel for the master header. The scroll panes become propertiesScrollPane, rptTaskScrollPane and rptPropertiesScrollPane, matching the tables they wrap. The tabbed pane becomes tabbedPane. The rpt prefix keeps the Report-tab pieces grouped with the existing rptTargets, rptTaskTable and similar names. I considered also moving the two field-level scroll panes into locals, but that changes scope and is beyond the goal, so I only rename them.

The main risk is a missed reference. The GroupLayout code references components twice, in the horizontal and vertical groups. Each of jLabel1, jLabel2, jLabel3, jLabel4, jLabel9 and jLabel11 appears in both, and jScrollPane3 appears in both detail groups. A leftover old name fails to compile, which is the lucky case. The worse case is swapping two labels, for example assigning "Start:" to rptElapsedLabel. That still compiles but misplaces captions. I have to pair each rename with its setText string carefully. The numbering is misleading: jLabel9 is "Async:" and jLabel11 is "Properties:".

The two renamed fields, jScrollPane1 and jScrollPane3, are private. Any use outside initComponents would be in this same class. I need to search the rest of the file for them before finishing. I expect none, but it needs a look. Nothing else in the project should refer to them since they are private, and no other files change.

The form may have been laid out with a designer tool that stores component names separately. If a companion form file exists, it probably needs the same names or it will regenerate the old ones. That still needs a check.

Behaviour must not change. That includes the tooltip text, scroll bar policies, the 387/184 and 305/292 size hints, the 41 and 142/132 gaps, and the 276 container gap. A test should build an AntServiceUI and check two things. First, the tabbed pane holds tabs titled "Submit" and "Report". Second, the report detail panel still contains labels with the same caption texts as before. Beyond that, compiling and eyeballing the Report tab is the realistic verification.